When the local rate limiter is enabled, only the web MVC interceptor gets registered. The aspect-based local limiter never becomes active. So rate limiting applied through the AOP path, outside the servlet interceptor flow, silently does nothing. Enabling local rate limiting should also bring up the aspect-based enforcement, with no extra setup needed from users.

The local auto-configuration class, LocalRateLimiterAutoConfiguration, is a WebMvcConfigurer guarded by conditional annotations and enables the RateLimiterBuilder properties. Right now it only wires LocalRateLimiterInterceptor into the InterceptorRegistry. Its comment says registration is on unless dc.ratelimiter.enabled is set to something other than true. The LocalRateLimiterAop class exists in the local package, but nothing in this configuration creates it. Unless it is component-scanned somewhere else, which I'd still need to check, the aspect is never a bean and its advice never applies.

I'll declare a @Bean method in this same configuration instead of putting @Component on the aspect. That way it shares the class's conditions: it appears only when Caffeine is present and the property is enabled, and it is skipped otherwise. Because proxyBeanMethods is false, a plain factory method is fine. I should confirm LocalRateLimiterAop has a usable no-arg constructor and gets whatever it needs without constructor arguments. I should also confirm AspectJ auto-proxying is active in consuming apps. A test should start a context with the property enabled and assert the aspect bean exists, then start one with it disabled and assert the bean is absent.